The `MiscHelpers` write helpers are declared against a protocol type called `i` and call it through one-letter methods such as `b`, `a` and `M`. Nobody can tell what they write without tracing each call. Other helper classes in the SDK now take the `Protocol` type with descriptive method names. These helpers should match: take `Protocol`, call its named write methods, and keep exactly the same wire order. Callers across the Thrift adapters also expect helpers named for writing a byte, short or string value and then moving on to the next field.

Right now `writeByteField` and `writeShortField` take a `protocol.i` and call `b(value)` or `a(value)`, then `M()`, then `a(name, id, type)`. The inline comment already says the order is value first, then `M()`, then `a(name, id, type)`. Reading `M` as field-end and the three-argument `a` as field-begin, each helper writes the value, closes the current field and opens the next one. The sibling helper classes that take `Protocol` spell these calls as `writeByte`, `writeI16`, `writeFieldEnd` and `writeFieldBegin`. So I am switching the parameter type to `Protocol` and using those names. The overloaded `a`, which means different things depending on its arguments, goes away.

I keep the call order exactly as it is and only update the comment's wording. Reordering would change what lands on the wire, which is not the goal. A struct writer probably relies on the trailing field-begin to open its next field. Adapter call sites need a small set of additional helpers: `writeByteAndBeginField`, `writeShortAndNextField` and `writeStringAndNextField`. The first two delegate straight to the existing functions rather than duplicating the sequence, so there is one implementation per type. The string variant puts `protocol` first, matching `StringConcat.writeStringAndNextField`, so Java call sites read the same whichever helper they use. Everything stays `@JvmStatic` with `@Throws(IOException::class)` for Java callers.

Every call site that passed an `i` has to pass a `Protocol` now, and I still need to check the remaining adapters for that. A test should drive each helper against a recording protocol and assert the exact sequence: the value write, then `writeFieldEnd`, then `writeFieldBegin` with the given name, id and type.